The call-signalling code in CallApi still builds its session operation payload using the old message type, WebcamProtos.OperationSession. The protocol definitions it depends on are being reorganised, and the chat message types used elsewhere are being renamed at the same time. CallApi needs to use the reorganised real-time video operation message so that the project compiles and call requests stay consistent with the rest of the protocol layer. Joining, changing, leaving, rejecting and busy notifications should behave exactly as before. Each should carry the same media server URI, media type and call type as it does today.

Right now every call-signalling entry point in CallApi builds a WebcamProtos.OperationSession and passes it into a ChannelRequest. That covers joinChannel, change, the two leave variants, rejectChannel and notifyBusy, plus the request near line 215 that uses an empty instance. Most of them set the media server URI, media type and call type on the builder. notifyBusy sets only the media server URI, and the early request sends an empty built message. The protocol classes are being reorganised across the project, and the chat side is moving to new names like ChatMessageList and MessageQuery. The operation message now belongs to ProtoRtv as Operation, so every reference to the old type in this file has to move with it.

The cleanest approach is a straight type swap at every construction site. The setters this file calls, setMediaServerUri, setMediaType and setCallType, are kept on ProtoRtv.Operation. The builder chains can stay as they are, and only the type name and the newBuilder call change. I could add a wrapper or factory so CallApi no longer names the protobuf type directly, and that would shield it from future renames. But this file already builds the message inline in seven places, and a helper would go beyond what this migration needs. I'll keep the local variable name operationSession so the rest of each method still reads the same.

What I still need to confirm is that ChannelRequest's constructor now accepts a ProtoRtv.Operation. It probably changes in the same sweep, but if it still expects the old type this file won't compile. I also need to check that the rest of each builder chain, which I haven't gone over closely, only uses setters that exist on the new message. Field numbers and wire format matter too. The other end decodes this payload, so the new message has to keep the same field tags for media server URI, media type and call type. Otherwise calls would silently lose data even though the code compiles. The empty message in the first request and the URI-only message in notifyBusy should also still encode as expected.

Beyond this file, anything that parses the operation on incoming channel packages probably has to switch to ProtoRtv.Operation.parseFrom as well. Any import of WebcamProtos that is no longer used here should be dropped. The PackageRouter chat renames belong to the same sweep but don't touch this file.

For tests, I'd build each request type with this file's methods, serialise the operation, and parse it back with ProtoRtv.Operation. The test should assert that the media server URI, media type and call type survive the round trip where they are set. For notifyBusy, it should check that only the URI is present. Ideally I'd also compare the bytes against a payload built the old way, to confirm the wire encoding is unchanged.